BannerState still refers to the old unit and callback types. It casts params to Unit, passes Unit.INSTANCE into flowHolder and viewStateLoader, and casts the result handlers to Function1 and Function0 when calling Results.handle. The surrounding code is moving to a new unit type and callback interfaces, so BannerState needs to use the same types as the APIs it calls. Otherwise it will fail to compile or hit cast failures at runtime. Its behaviour should stay exactly the same.

BannerState does three things with these types today. Its dispatch path casts the incoming params to Unit before calling subscribe. Its two static observers, observeSubscription and observeBoolState, pass StateNotifier, ResponseHandler, ExceptionLogger, ExceptionSink, UnitSupplier and UnitProvider to Results.handle, cast as Function1 and Function0. The subscribe method gives Unit.INSTANCE to flowHolder.flow and viewStateLoader.flow. The neighbouring presenters are switching to UnitValue and to Callback1/Callback0, so these references are probably out of step with the signatures of Results.handle, subscribe and the flow sources.

The fix is the smallest one possible: change the types and touch nothing else. The Unit cast and Unit.INSTANCE become UnitValue. The handler casts become Callback1 for the success and error handlers and Callback0 for the fallback supplier. I am not changing how the handlers are built or what order they are passed in. I am also leaving the counter arithmetic around each call (counterReserved, state, the parity checks and their branches) as it is. The change is about types, not logic.

Some other files move to differently named interfaces, such as ngt/ngr or UnaryFunction/NullaryFunction. So I still need to check that Results.handle here really expects Callback1 and Callback0, and that StateNotifier, ResponseHandler and the singletons implement them. If they don't, these casts will fail at runtime instead of at compile time. The same goes for subscribe's parameter, which must be declared as UnitValue, and for flow accepting it. A test should run the dispatch path with UnitValue.INSTANCE and confirm that both observers get registered without a ClassCastException. It should also feed success and failure Results through observeSubscription and observeBoolState and check that the right handler runs.